The button placement editor starts and ends a drag by comparing the mouse button to a bare number, and its comments say that is the right button. Dragging should clearly work with the left button, the usual gesture for moving things, and the check should state which button it means so that the code and its comments cannot drift apart again.

In `PlaceButtonScreen`, `mouseClicked` starts a drag only when `e.button() == 1` and the cursor is within 2 px of the button. `mouseReleased` ends the drag and saves the snapped spot through `placeAt` only when the release is also button 1. The comments call this the right button, which was true under GLFW numbering, where 1 is right. Input now arrives as `MouseButtonEvent` and is probably numbered the SDL way, where the left button is 1. So the literal is ambiguous and the comments are probably wrong about what it selects. I will compare against `SDLMouse.SDL_BUTTON_LEFT` in both handlers and correct the comments to say left button. A named constant documents the intent and does not depend on anyone remembering a numbering scheme. Swapping in a different literal would only repeat the problem.

Press and release have to use the same constant. Otherwise a drag could start and never end, or end on a release from another button. Other buttons still fall through to the default handling. The other copies of this screen and the `LegsButton` variants need the same treatment, with right-click through `SDL_BUTTON_RIGHT` for the hide confirmation. A test should check three things: a left press inside the grab margin starts a drag, a right press does not, and only a left release saves the position.